The launch service's "Job 9" behaviour has no test for the install day. On the day the app is installed no whole day has passed, so the launch frequency tag should be left out of the device's tags rather than sent with a meaningless value. A regression test should guard this so it cannot slip back unnoticed.

The tests in PushDeviceTest drive the app through Robolectric and read the device record the push manager sends to the backend, through device() and devices(). The other "Job" tests already check tags such as user_has_email. What has no check is the case where the install time is now. In that case launch frequency, probably launches per whole day since install, has no valid denominator, and the tag should simply be missing. I'll set the package's firstInstallTime to System.currentTimeMillis() through the shadow package manager. Then I'll run the queued SetupLaunchParamsService by hand, since Robolectric doesn't run started services, and then start a launch.

The test must not assert before the service has finished its work. A missing tag would be trivially true if I checked too early. So I'll wait with Screens.await until exactly one device is registered and it carries launch_count_less_than_5, which the same service sets. After that wait, assertFalse on launch_frequency is meaningful. I need to import assertFalse. Whether the production code really skips the tag, rather than sending zero, still needs a look.